The audio player screen and several other screens still cast every `findViewById` result to a concrete view type. Those casts are redundant now and clutter the view-lookup code. They should go, so the lookups read cleanly and match the rest of the app, with no change in behaviour.

In `retrieveViews`, `AudioPlayerActivity` looks up the loading bar, artwork, position and duration text, seek bar, and the previous, play/pause and next buttons. Each lookup is wrapped in an explicit cast such as `(ProgressBar)` or `(ImageButton)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the field types unchanged, so runtime behaviour is the same. A wrong id or layout mismatch would still fail with a ClassCastException at the same assignment.

I only touch assignments whose target type is declared, so inference has something to work with. Call sites that chain a method directly on the result, like the `btn_find` lookup in `SearchFragment`, stay as they are. I apply the same cleanup in the about, video player, register and search screens. These views still need a look at runtime, but no new test is needed beyond the app compiling and the screens still opening.